The order points-status screen calls helper methods by cryptic one-letter names, such as StatusBarUtils.q, XRouter.f().h and ToastUtils.g. This makes the fragment hard to read and keeps it out of step with the other screens being moved to the descriptive helper names. I want it to call them by readable names, with no change in behaviour.

Right now OrderStoreIntegralStatusFragment does three things through short, unclear names. In onCreate it sets a white, non-dark status bar with StatusBarUtils.q. In initArgs it injects route arguments with XRouter.f().h(this). In the request's onFailure it shows the error with ToastUtils.g(msg). Nobody can tell what these calls do without opening the helpers. The neighbouring fragments, RefundBatchFragment, OrderStoreIntegralListFragment and ForgetPasswordFragment, are getting the same treatment: initStatusBarStyle, getInstance().inject and toast. So this file should use the same names and stay consistent with them.

This is a rename only. The arguments and call order stay the same. Injection stays in initArgs, because the comment there says order_id is sent right away from initViews and must be injected first. I shouldn't move it into onCreate, even though the list fragment injects there. The helper classes have to expose the readable names, which I still need to check. A compile and a quick run of the screen, including a failed request that shows a toast, should confirm nothing changed.